The JSON bean classes each repeat the same three-line escaping body in toEscapedJsonStringForJavascript and toEscapedJsonStringForJava, built on a misspelled temporary, "ecapedStr". Tidy these into direct returns without changing output. Also fix comments whose wording misstates the code they describe.

In ProminentUserJsBean, both escaped-JSON methods call toJsonString(), store the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in ecapedStr, and return it. The temporaries add nothing and the misspelled name is noise. Returning the escape call applied directly to toJsonString() behaves the same. If toJsonString() returns null, that null still reaches the escape call unchanged. The same cleanup goes into the other bean classes with this pattern. Some of them call this.toJsonString(), and I keep that qualifier as it is. I leave the @Override annotations alone, and I don't pull the body into a shared helper, because the base classes and standalone beans don't share a common parent.

The guid-only constructor's comment says each constructor has a different arity. The claim that actually matters is narrower: no other constructor takes 23 arguments, so the all-null call to the full constructor is unambiguous. I reword it to say that. A test should confirm that both escaped outputs equal the escape utility applied to toJsonString() for a populated bean and for one built from a guid only.